The view-binding classes cast every findViewById result to the field's declared view type, even though findViewById is already generic and infers that type. The redundant casts clutter the code and set off lint warnings. Remove them without changing lookup behavior or missing-view handling.

In the splash binding, each lookup inside the missingId block does an explicit cast such as (ImageView) or (TextView) on rootView.findViewById(id). On current Android APIs findViewById is declared as a generic method returning T extends View, so the local variable's type already drives inference and the cast adds nothing. The null checks and break missingId flow are independent of the cast, so dropping it changes nothing at runtime: a view of the wrong class still fails with a ClassCastException at the assignment, just as before.

I keep the cast in one kind of place: where rootView itself is treated as a specific type, as in ActivityMainBinding's (DrawerLayout) rootView. That cast is not a findViewById result and is still needed. The same cleanup applies across the other binding classes, ActivityInfoBinding and ActivityMainBinding, for consistency. There is no new behavior for a test to pin down. A compile plus inflating each layout should confirm that the bindings still resolve every view.